On startup the app always treats online payment as enabled, whatever the server's configuration says. The server's enableOnlinePayment setting should be respected. Also, if the startup configuration response cannot be parsed, the user is left with no way to retry. A try-again option should appear instead.

In the startup response handler, the editor stores enableOnlinePayment from jsonObject. A second putBoolean then writes true to the same key. The later write wins, so the server value never reaches SharePref and online payment looks enabled everywhere that reads the key. The fix is to drop the forced write so the parsed value stands. I won't substitute a default, because getBoolean already throws if the field is missing.

That throw lands in the JSONException catch. Today the catch only prints the stack trace, so the screen stays stuck. Making viewTryagain visible there matches how the screen probably handles other failures and gives the user a way out.

A test should check two things. A response with enableOnlinePayment false leaves false in preferences. A malformed or incomplete response shows the try-again view.